The map activity's fields have names that no longer say what they are for, and that makes the location and stake-out code hard to follow. A flag read as "loading" actually means stake-out mode is on. The "hint" and "area" text views show stake-out accuracy and status. The "local" and "clickable" buttons are the location and centre-on-location buttons. Every observer and listener that touches the activity should use names that describe each widget's and flag's real role. On-screen behaviour, colours and stored preferences must stay exactly as they are.

Right now this subscriber reacts to each TrackPoint only while `locationTracker.active` is true, and then branches on `mapsActivity.isLoading`. Judging by the listener that sets it before starting tracking, that flag really means stake-out mode is on, not that anything is loading. Inside the branch it hides the progress bar and arrow, clears the "without nr" preference, recolours `infoActionButton`, and removes the measure line. Depending on a further condition, it either hides `areaText2`, `hintText` and the circles and dims `localButton` and `clickableButton`, or brightens those buttons and draws the accuracy circle. With location_type "1" that circle uses `pitch` and writes a fix-quality label from `satelliteCount` into `hintText`. Otherwise it uses `heading`. None of those names tell a reader that `hintText` is the stake-out info line or that `clickableButton` is the centre-on-location button.

The fix is a pure rename across the activity's fields and all their readers. `isLoading` becomes `stakeoutOn`, `infoActionButton` becomes `stakeoutButton`, `areaText2` and `hintText` become `stakeoutText` and `stakeoutInfoText`, and `localButton` and `clickableButton` become `locationButton` and `centerLocationButton`. The same pass in the other classes also picks up `isDialogShown` → `trackingOn`, `areaEnabled` → `premiumActive`, `parcelId` → `parcelDescription`, and `apiKey`/`requestKey` → `androidId`/`orderId`. I'm choosing a rename over adding comments or wrapper accessors. Comments drift, and accessors would leave the misleading field names in place for every caller. The existing comment about the "not loading" case also needs rewording so it talks about stake-out being off.

I'm deliberately not changing behaviour. The branch still assigns the flag to false right after finding it false. That is redundant, but removing it is outside a rename, so it stays. The same holds for the repeated `setTextColor` in the satelliteCount 2 case, and for only `startCircle` being null-checked before `endCircle` and `centerMarker` are touched. The string keys "without nr" and "location_type" must not be touched, because they are stored preference keys and renaming them would silently reset users' settings. Colour literals such as "#99FF9800", `R.color.mybackground`/`mybackgroundb`, and the `R.string.m290` text stay identical.

The main edge case is completeness. Every reference has to move together, or the build breaks: in the activity itself, this subscriber, `PremiumClickListener`, `MapsActivityLocationObserver`, `LocationObserver`, and probably any view-binding or `findViewById` assignments in the activity. I also need to check that no new name collides with an existing member. In particular, `trackingOn` must stay distinct from `locationTracker.active`, which is a separate flag and keeps its name. `LocationObserver`'s comment needs the same treatment, since it currently says the widgets change only while "the location dialog is open".

Reflection or string-based lookups of these field names would not be caught by the compiler. That is worth a quick search, though I expect none. The request-related fields in the premium listener are only renamed, and their values and the call they feed are unchanged.

For tests, the compiler covers most of a rename, but a behavioural check should pin that nothing moved. With stake-out off and tracking active, the stake-out button gets the orange background and black text, and the "without nr" preference ends up false. With location_type "1", the info text shows the expected suffix for each satelliteCount code: "No fix", "Autonomous", "Differential GNSS fix", "RTK fixed" in green, "RTK float" and "Estimated/Dead". For codes 3 and values above 6 the earlier text stays in place. With stake-out on, both stake-out text views end up hidden.